Robolectric tests that drive the home screen through the OnHome helper fire clicks back to back with no pause. The app's click listeners ignore a click that comes within 300 ms of the previous one, so the second of two quick taps is quietly dropped. A test that taps several tab buttons or rows in a row then waits for a screen that never appears. Taps from these helpers should land the way a real user's would.

Today `tap`, `tapRow`, `tapText` and `tapInRow` each find their view, call `performClick()` and idle the looper. Since `assertTrue` only checks that a click listener exists, a tap the app throttles still passes that assertion. The failure only surfaces later, as a `waitFor` that times out. The throttle runs on wall-clock time rather than the Robolectric scheduler. That probably explains it: idling the main looper never advances that clock, so back-to-back helper calls land only milliseconds apart. Tests that tap several tab buttons one after another, or tap a row and then a pin inside the next screen, are exactly where this bites.

I'll keep the time of the last tap in the object and, just before each `performClick`, sleep until 350 ms have passed since then. That leaves some margin over the 300 ms limit. I put the wait after the view lookup and `waitFor`, because those waits already use up real time and only the remaining gap needs sleeping. Changing the app's throttle or faking its clock would be more invasive, and it would stop the tests from reflecting real pacing. The first tap of the first test in the process sleeps nothing, because `lastTap` starts at zero. Since `lastTap` lives in an object, it carries over between tests, which only costs a short sleep at most. The tab test that taps every strip button in turn, and the all-threads test that taps a row and then a pin, should now pass reliably.